In the terms and conditions screen, the agree button's click handler declares a local `viewModel` that hides the fragment's own `ProfileViewModel`, and the terms observer calls its text `string`. Both make the code misleading to read. Clean this up without changing behavior.

Today the agree button's listener fetches the activity-scoped `SharedViewModel` into a local named `viewModel`. That name shadows the fragment's `viewModel` property, which is the `ProfileViewModel` used a few lines later for `getTermsAndConditions()`. It works, but a reader can easily mix up which model gets `onTutorialCompleted()`. I could rename the local, but it is used only once, so I will chain the call directly on the `ViewModelProviders.of(requireActivity())` lookup. This matches the inlining being done elsewhere, such as `Sdk`, `CreditsSocketManager` and the main-looper `Handler`.

The order has to stay the same. The comment requires the tutorial to be marked completed before `popBackStack()` closes the screen. The observer's lambda parameter `string` only names a type, so I will give it a name that says it holds the terms text. Behavior does not change. A test should still check that tapping agree calls `onTutorialCompleted` on the shared model before the back stack pops, and that an emitted string ends up in `termsAndConditionsTextView`.